The venue booking screen's binding only exposes its views under generic field names such as timeSpinner, optionSpinner, refreshLayout and backButton. Screen code needs to reach the time-slot list, duration picker and label, total price, date field and pull-to-refresh under names that say what they are.

VenueBookBinding today carries generic constructor fields: timeSpinner, optionSpinner, refreshLayout, backButton and others, plus the root ConstraintLayout. Two views the booking screen needs, the duration label and the total price text, are not constructor fields at all. I am keeping the constructor and its fields as they are, since other callers probably rely on them. On top of them I add read-only properties with meaningful names: timeSlotList, durationSpinner, swipeRefresh and dateField simply alias the existing fields. durationLabel and totalPrice look up views on the root with requireViewById, using R.id.multi_layout_binding_048a and R.id.venue_book_activity_050b, which means importing R. Other bindings get the same kind of aliases.

There are some edge cases. The two looked-up views throw if those ids are missing from the inflated layout, and the lookup runs again on every access. dateField is an EditText, but it maps to a field called backButton. That naming needs a look to make sure the field really is the date input. A test should inflate the booking layout and check that every alias resolves to the expected view type without throwing.